Several list adapters, including the one for master (worker) listings, name the row-data parameter of their convert method fastlistbean. The name seems left over from some other list, and it does not match what the parameter holds: a MasterListBean in this adapter, and market, product or case beans elsewhere. Readers are misled and the adapters are harder to scan. The parameter should get a neutral, accurate name that is the same across these adapters, and displayed text and behaviour must stay exactly as they are.

In the master list adapter, convert receives a BaseViewHolder and a MasterListBean called fastlistbean. It uses that bean for everything it displays. It loads the avatar through ImageUtils.getPic and sets the name. It selects the like icon when getIsCollectInt() equals "1". It formats salary as "期望薪资: ¥…/天" and also sets work years and age. It shows the gender as 男 when getSex() equals "1" and as 女 otherwise. It sets hobby and distance, with "KM" appended. Finally it registers child clicks for the like, talk and call views. The only problem is the parameter name, which says nothing true about a master record.

I rename the parameter to item and update every use inside the method. item is the name BaseQuickAdapter's own convert signature commonly uses, and it works for every bean type. I could give each adapter a type-specific name such as master or market, but that means a different word per file, and the goal is for these adapters to read alike. The market, product, case and case-play adapters get the same rename. In CasePlayAdapter the holder parameter stays baseViewHolder.

The rename is local to the method body, so no callers, layouts or bean classes need to change. Before I finish, it is worth checking that nothing inside these methods already uses the name item, such as a field or lambda variable that the new name would shadow. Nothing new needs testing. The best check is that the project compiles and that an existing screen for each adapter still shows the same text: salary, gender, distance, collect state and the play badge.